The quest log screen calls the support action bar and fragment manager through short, unclear method names such as v, j, c and i, which are not the normal AndroidX API. It should use the standard calls so the screen builds and behaves as expected.

Right now onCreate in ActivityQuestLog enables the up button via getSupportActionBar().v(true), then, if no fragment is tagged "QUESTLOG", it opens a transaction with j(), adds the QuestLogFragment to content_frame with c(...), and finishes with i(). Those names don't read as the AndroidX API. The intent is plain from context: show home as up, begin a transaction, add the fragment and commit. So I'll use setDisplayHomeAsUpEnabled, beginTransaction, add and commit.

I'll keep add rather than replace, since the findFragmentByTag("QUESTLOG") guard already prevents a duplicate fragment after recreation. The null check on the action bar and the supportInvalidateOptionsMenu call stay as they are. The other quest, spotlight, visitors and photo activities use the same calls and need the same renaming. A test should check that one fresh launch attaches exactly one QuestLogFragment, that the up button is shown, and that recreation doesn't add a second fragment.